The ticket search screen needs to know which cities sell tickets and which stations belong to each city. Today the app-wide data holder keeps only the cart, so this list exists nowhere. Without it, the start-station picker has nothing to offer, and the destination-city picker cannot read stored cities. The list should come from the server the first time something needs it, be fetched again if that attempt failed, and be stored on the device so the city picker can read it from the local database.

Right now the holder only reads the cart lists, items and pendingItems, from SharedPreferences with Gson and writes them back in save(). Nothing loads the ticket-sale cities. The new start-station picker reads the cities and their stations from the holder and returns early when the value is null. The destination-city picker reads rows from the cities table through the repository's getCities. Both need one load from /ticket/cities, and its result has to end up in the cities table too.

I'll expose a MutableLiveData of CitiesAndStationsResponse lists on the holder and override onActive so the load starts only when something observes it. Loading in the constructor would fetch data that may never be used. Because onActive fires on every inactive-to-active change and I check getValue() == null first, a failed request (null cities, so no value is set) is retried on the next activation, and a success is not fetched again. The callback sets the value and then builds CityEntity rows. Ids run from 1 in list order, and each row stores the city name plus its stations as JSON, which the destination-station picker later parses with Gson. Room won't write on the main thread, so the insert runs on a static single-thread executor. It reaches the database through BasicApp.getAppContext(). Whether insertAll replaces rows on conflict still needs a look, or a second load after a restart could fail.

A test should check three things. An active observer triggers exactly one request. A null response leaves the value null so the next activation requests again. A success both publishes the list and inserts rows with ids 1..n whose stations JSON round-trips back to the station list.